Many Robolectric test classes open with the same three preference writes to fake a logged-in technician: agreement accepted, login type 1, technician id "1". Any change to what "logged in" means has to be copied into each of them. Logging in should be a single shared step that every test uses.

Right now each test's @Before logIn(), and SettingActivityTest's technicianSettings helper, writes straight to MyApplication.basePreferences: saveIsAgreement(true), saveLoginType(1), saveTechnicianId("1"). SettingActivityTest even uses a different order, which shows the copies are already drifting. In NewHomeFragmentBaiduMapTest the same setup comes before Utils.init(RuntimeEnvironment.getApplication()), and that call must still run after the login. The tests already depend on BackendRule for the fake backend, so I am putting a static technicianLoggedIn() there. That keeps the meaning of "a logged-in technician" beside the backend it talks to, and I don't need a new base class or JUnit rule.

This change applies to every test class with that setup, including the ones not in this group. Where MyApplication is no longer referenced, I drop its import. Some files probably still use it elsewhere, so I need to check each one before removing anything. The helper must write the same three values as before. That way each test's behaviour stays the same, and the existing tests still passing is the real check.